SearchAppActivity fails to compile. Its ViewModelLazy call passes three SearchAppViewLambda instances that the compiler does not accept as the store, factory and creation-extras producer types the constructor expects. The activity should build and still get its SearchViewModel lazily, as before.

Today the viewModel property builds a ViewModelLazy for SearchViewModel. It passes SearchAppViewLambda(this, 1) as the store producer, SearchAppViewLambda(this, 0) as the factory producer and SearchAppViewLambda(this, 2) as the extras producer. One class with an int selector serves all three roles, so its declared type is probably a general function type whose return type does not match the specific producer types. The compiler then rejects the arguments. I could split the lambda into three typed classes, or use the standard viewModels delegate. Either would mean reworking the helper class, and I'm not sure what else relies on it.

I'll leave the selector logic alone and cast each argument at the call site. The store producer becomes () -> ViewModelStore, the factory producer () -> ViewModelProvider.Factory and the extras producer () -> CreationExtras, all fully qualified so no import is needed. TaskActivity uses the same pattern with TaskViewLambda, so it gets identical casts. The casts are unchecked. If a selector ever returns the wrong type, the failure only shows when viewModel.value is first read. A test should open the search screen, touch viewModel.value and confirm a SearchViewModel is returned without a ClassCastException.